Withdrawal amounts with some decimal values reach the server one cent short. Entering "2.10" sends 209 hundredths instead of 210. The amount sent should match exactly what the user typed. Digits past the hundredths can still be dropped.

Right now the cash form turns moneyText into hundredths with `(int) (Float.valueOf(moneyText) * 100)`. A float cannot hold a value like 2.10 exactly. It is stored slightly below, so multiplying by 100 gives something just under 210, and the int cast truncates it to 209. The existing test uses "12.5", which a float holds exactly, so it never catches this. One fix the code invites is `Math.round` on the float product. That would round "2.105" up instead of dropping the extra digit, which changes the documented behaviour. Parsing the text as a BigDecimal keeps the decimal digits exact. `movePointRight(2)` shifts to hundredths, and `intValue` still discards anything past them.

I'll update the comment to cite "2.10" → "210". In the test I'll enter "2.10" and expect the balance to drop from 3568.0 to 3,565.90, which pins down the off-by-one-cent case.